The About screen calls the version-name lookup and the toolbar setup in forms that no longer match the shared helpers it relies on. It should fit those helpers again while keeping the same title, version text and gray back arrow.

Right now the fragment reads the version with getApplicationVersionName(requireContext()). It sets up the toolbar through the receiver form on binding.toolbar.root and passes a backTintColor of com.melrazo.core.R.color.colorGray. Other fragments are moving to setupToolbar(toolbar, ...) with navigationIconResId. The receiver form in BaseFragment takes only a title, so it cannot carry a tint. I call the version lookup as an extension on requireContext(). I use the explicit setupToolbar(binding.toolbar.root, title = ...) form, since that form takes named parameters.

The helper no longer offers a tint option, so I tint the navigation icon myself. This has to happen after setupToolbar, because that call probably sets the icon. If it ran first, the tint could land on a drawable that then gets replaced. navigationIcon can be null, so I use a safe call, and then the arrow is simply left untinted. I should check whether tinting without mutate() leaks gray into other toolbars that share the same drawable. I also need to confirm that Context.getColor is allowed at the project's minSdk. A test should check that the toolbar shows the title, that the back arrow is gray, and that the version text still appears.